Models can be drawn, but they cannot be posed. Nothing on the abstract model type lets a caller apply an animation frame from a frame set, so characters and objects stay frozen in their base shape. The model type needs to support posing at a frame, tweening part-way to the next frame, posing a model drawn at a different size, and combining two sequences, with one moving a chosen set of labels and the other moving the rest. Each renderer must then provide these, so animated sequences show on screen.

Today the abstract model class offers only drawing with a matrix, a picking object and a mode, plus a render alias for it. Frames from a ModelEntry move groups of vertices and faces by label, and Model2 is now gaining per-vertex and per-face labels read from flags 16 and 32. Nothing lets a caller ask a built model to take on a frame's pose, so that is the missing piece. I'm adding abstract entry points at this level so that callers animate through Model without knowing which renderer backs it.

I'm declaring four of them. One poses at a single frame. One tweens toward nextFrame of next by cycle over duration, where next is null when the sequence doesn't tween. One scales moves and origin offsets by scaleXZ and scaleY, with 128 meaning 1, and can take an optional label list. One blends two sequences: the first moves labelsA and the second moves all other labels, and when labelsA is null only the first sequence is used. animateBlended is a concrete alias that forwards to drawBlended, matching how render forwards to draw. drawFrame keeps an extra int parameter, which I leave documented as unused because its purpose is unclear. The methods are abstract rather than empty defaults, so any renderer that fails to implement them fails to compile instead of silently not animating. Every Model subclass therefore has to implement them. SoftwareModel does so through a shared pose routine and then relights. The GL-side models still need a look.

A test should pin down several behaviours. It should check that a frame moves only vertices whose label the base names. It should check that tweening at cycle zero equals the plain frame. It should check that blending with null labelsA matches posing the first sequence alone. It should also check that posing a model with shared arrays does not corrupt the arrays it shares.